Launching PandaRun under test doesn't look like a real start. Each test builds the activity by hand, and the start tests don't notice when something logs an error while loading. They only check that the home screen (scene 3) appears. Launches should go through one shared start so every test sees the same, reproducible setup. The start test should also fail whenever launching logs an error.

Today StartTest builds PandaRun directly with Robolectric.buildActivity(PandaRun.class).setup(), runs GameDriver.play(1), and checks that the front scene is a BaseScene with id 3 and has a "b_retry" button. The other test classes launch the same way. GameOverTest also seeds MathUtils.random itself and taps buttons at odd heights to work around placeholder frames. That spreads launch details across files. A failure logged during loading goes unnoticed as long as the home scene still appears. I want one entry point in GameDriver, start(), that returns the ActivityController. Every test then launches the same way, and the seeding and environment setup can probably live there instead of in each test.

In StartTest, after playing one second, I'll walk ShadowLog.getLogs() and assertFalse on any item whose type is Log.ERROR, with the message in the failure text. That needs imports for assertFalse, android.util.Log and ShadowLog, and the Robolectric import goes away. Warnings stay allowed; only errors fail the test. The other callers in the ShopTest, ServicesTest, ServicesRulesTest, ShopRulesTest and GameOverTest classes switch to GameDriver.start() as well. I'll check whether ShadowLog keeps logs from earlier tests, since stale entries would cause false failures.